When the system re-creates the broker's driver picker, as on a rotation, its driver lists lose the truck they belong to. After that they show no drivers or the wrong ones. The picker should keep listing the drivers of the truck it was opened for, so a broker can still assign a driver after turning the phone.

Today AboutDriverFragment and OtherDriverFragment get vehicleId and userType only through a constructor that takes arguments. OtherDriverFragment's comment says the system rebuilds a fragment with the no-argument constructor. On a rotation those fields therefore come back empty, and the list asks for the wrong truck. I could save the ids in onSaveInstanceState, but the arguments Bundle is what the framework already carries across re-creation. So I give each fragment a public no-argument constructor, have the existing constructor also put both ids into setArguments, and read them from getArguments() in initView(). Old callers need no change.

The same flaw is in EvaluateBottomDialog and LiveFragment, so they get the same treatment. The test helper needs a recreate(screen) that drives the ActivityController through save and restore and returns the new activity. The test opens DriverChooseActivity with vehicleId 60001 and finds 张建国 in the AboutDriverFragment list. It then re-creates the activity and expects the same row in the new fragment.